If the phone is rotated while the reservation terms-of-service dialog is open, the activity and dialog are rebuilt, but the rebuilt dialog no longer knows which restaurant's terms to show. It can fail or show nothing where the terms should be. The terms should reappear after rotation, and the user should still be able to accept them and finish the reservation.

Right now ReservationAcceptTermsOfServiceDialog keeps the restaurant in a plain field, restaurantToAccept, which setRestaurantToAccept assigns before the dialog is shown. The TermsRefresher runnable later reads getRestaurantTermsOfService() from it to fill txtTermsOfService and enable btnAcceptTermsOfService. When the activity is recreated, the framework re-instantiates the DialogFragment through its no-arg constructor. Nobody calls the setter again, so the field is null and the runnable probably throws.

The fix is to move the data into the fragment's arguments Bundle, which the framework restores for me. The dialog only uses the terms text, so I store that single string under a TERMS_OF_SERVICE key and don't make Restaurant parcelable. I could have saved the text in onSaveInstanceState, but arguments are the standard place for construction-time input and need no extra restore code. The setter keeps its name, so callers stay the same. They still have to call it before show, as the updated comment says. The test should open the dialog, wait for the terms to load, and recreate the activity controller. It should then check that the latest dialog shows "Las reservas se confirman por teléfono." and that the turned activity still shows its area. Finally, accepting the terms should still lead to the invalid date or time message on the recreated activity.